The online download history list in our Android app loses or repeats entries when paging. The request offset is taken from how many items the list holds, but items with status 2 whose package is on the not-available hide list are dropped before being added. Once any item is hidden, the next page starts too early and the server resends records already fetched. Paging should follow what the server actually returned, so every record is fetched exactly once.

Right now requestDownloadHistory passes downloadProducts.size() as the offset to fetchDownloadRecords, and reload just clears downloadProducts to start again at 0. The response handler, though, iterates downloadList and drops items with status 2 whose package name is in the not-available hide list, so those never reach downloadProducts. The held count then runs behind the server's count by the number of hidden items. The next request begins before the true end of the previous page and the server sends back records we already handled. Visible items in that overlap would probably show up twice, and hidden ones get filtered again.

I'll keep a separate counter, mServerOffset, that grows by downloadList.size() as soon as a non-null page comes in, before any filtering, and use it as the request offset. reload resets it to 0 together with clearing the list. The other option would be to keep hidden items in the list and hide them when drawing, but that spreads the filter logic into the adapter and changes what downloadProducts means. A null downloadList adds nothing, which is correct. The Javadoc and inline comments that describe the offset as the held count also need rewording. A test should feed a page that contains hidden items and check that the next request's offset equals the raw page size, not the filtered size, and that reload starts again from 0.